This web-view activity, and several other share-capable activities, refer to the Weibo SDK, RxJava, Universal Image Loader and the multi-image selector through short, unclear member and type names such as `e.a_2`, `c_2`, `a(...)` and `b(...)`. Those names do not match the libraries' public APIs, so the code is very hard to read and does not line up with the library artifacts the project builds against. I want every such call written with the libraries' own public names, with unchanged behaviour for Weibo share callbacks, the camera/storage permission request, image picking and image loading for WeChat and Weibo shares.

Right now the activity declares that it implements `e.a_2` from `com.sina.weibo.sdk.api.a`. It forwards new intents with `getWeiboAPI().a(intent, this)` and receives the share result in `a(c_2 baseResponse)`, switching on a field called `b`. The permission request chain is `b(...).b(d.g.a_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2())`. The picked image's path is read as `path.a`. The picker is configured through a run of single-letter calls. Image loading uses `imageLoader.a(...)` with an anonymous `com.c.a.b.f.c_2` and an overridden `a(...)`. From this code alone I can't tell what any of these do. The whole problem is that they are not the names the libraries publish.

So I map each one onto the public API it stands for. The Weibo types become `IWeiboHandler.Response` and `BaseResponse`. Forwarding becomes `handleWeiboResponse`, the callback becomes `onResponse`, and the switch uses `errCode`. Case 0 still calls `callShareCallback(5, 1)`, and the other cases stay as they are. The Rx chain becomes `request`, `subscribeOn`, `observeOn` with the Android main thread, and `subscribe` with an `Action1`. For the picked image I read `path.path`. The selector becomes `MultiImageSelector.create()` with `showCamera(false)`, `mediaType(IMAGE)`, `count(1)`, `single()` and `start(context, REQUEST_SELECT_PHOTO)`. The loader calls become `loadImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and `e().a(uri)` becomes `getDiskCache().get(uri)`.

One alternative is to keep the short names and add comments. That doesn't help, because the code still wouldn't match the public types. Another is to wrap each library behind a project helper, but that adds a new layer while the aim here is only naming. I prefer writing fully qualified names inline, such as `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. That keeps the import block small and makes it obvious which library each call belongs to.

I have to be exact about the scheduler choice. The old code used `d.g.a_2.c()` here. In the red-envelope countdown the same class is called with `a()`, and there it maps to `Schedulers.computation()`. I'm reading `c()` as the IO scheduler, but that is an inference and worth a second look. Some details should stay as they are:
- the raw `Action1` still casts the emitted object to `Boolean` before `onPermissionResult`;
- the `super.onLoadingComplete` calls in the WeChat branches remain;
- Weibo responses are still forwarded only when `weiboShare` and its API are non-null.

`getDiskCache().get` returns whatever the disk cache holds for the URI. The WeChat helpers' parameter types probably accept that, but I still need to check them.

The same renaming has to happen in the other activities that share content. That includes `GrabRedEnvelopeActivity`, which also swaps its `f` field for `IWeiboShareAPI` and its countdown for `Observable.interval(...).take(seconds)`, plus `EvaluateDetailActivity` and `EvaluateFinishActivity`. Anywhere else that still uses the short names needs a search so that nothing half-converted is left behind. One comment in `GrabRedEnvelopeActivity` still mentions `a(baseResponse)` and should be updated.

For tests, the build succeeding against the real library artifacts is the first check. Beyond that, a test should pin down a few things:
- a Weibo `BaseResponse` with `errCode` 0 reaches `callShareCallback(5, 1)`;
- granting the camera and storage permissions opens the single-image picker with the camera hidden;
- a selected `Image` yields a file `Uri` built from its `path` and passed to `filePathCallback`;
- the WeChat share branches hand over the disk-cached file for the loaded URI.